The comment mapper class (CommentKt) guards its receivers with an unclearly named helper, Q6.Intrinsics, rather than the standard Kotlin runtime checks. That helper has no clear owner, and neighbouring mappers and UI helpers are being moved off similar one-off runtime classes. So this file needs to depend only on the standard Kotlin runtime for its null checks. Everything else must stay the same: the four conversions (remote item to domain Comment, to CommentEntity, to LocalComment, and LocalComment to Comment) keep their mapping rules. A null receiver must still fail fast and name "<this>".

Each of the four static conversions in CommentKt starts with Intrinsics.f("<this>", receiver), imported from Q6.Intrinsics. The name is unclear, but the call pattern makes its purpose plain: a parameter null check, with the parameter name first and the value second. toEntity and toLocalEntity also call Intrinsics.checkNotNull(id) on the boxed id before unboxing it. That same class has to resolve those calls too, so the import serves both. The sibling mappers (RateKt, MusicKt) and the UI helpers are moving to kotlin.jvm.internal.Intrinsics at the same time, so I'll do the same here rather than leave one file on the odd dependency.

I could swap in Objects.requireNonNull, but then this file would differ from its siblings. The Kotlin runtime is probably already on the classpath, since the module is also getting a Kotlin extension file for these statics. It would still be worth a quick check. Switching the import to kotlin.jvm.internal.Intrinsics means the existing checkNotNull(id) calls now resolve to its checkNotNull(Object) overload with no other edits. The f calls become checkNotNullParameter(receiver, "<this>").

The one edge case that matters is argument order. The standard method takes the value first and the name second, the reverse of f. Swapping them by mistake would not compile, because the second parameter is a String and the receiver is a CommentItem or LocalComment, not a String. The mapping rules and their comments stay as they are: id, identifier and owner checked non-null, "" and false fallbacks, and LocalComment passed through unchanged. A test should call each of the four mappers with a null receiver and expect an exception that names "<this>". It should also map a partial CommentItem and confirm the same defaults come out. A third case should pass a CommentItem with a null id to toEntity or toLocalEntity and confirm it still fails.